In the Bluetooth device list dialog, the delayed discovery start can still fire after the dialog has been dismissed, which may pop a discovery-failure dialog with no screen to show it in. Also, each refresh of the paired list keeps stale paired entries. Dismissing should stop pending work, and each refresh should start clean.

Right now getPairedDevices builds a fresh local list for the adapter, but it adds into the pairedDevices field without ever clearing it. Since this method runs on every resume, including the return from the location settings dialog, that field probably keeps growing with duplicates or with devices that are no longer bonded. Clearing it at the top of the method fixes that. The method also schedules onClickedStartDiscovery one second later on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDismiss has no way to cancel the callback. If the user closes the dialog inside that second, discovery still starts, and any failure or location prompt it raises has no screen left to show in.

I'll post the callback on a single bluetoothDiscoveryHandler field, which still needs declaring and probably binding to the main looper, and call removeCallbacksAndMessages(null) on it in onDismiss before cancelling discovery. That clears every pending message, not just this one runnable, which is what I want for a screen that is going away. The existing cancelDiscovery path in onDismiss stays as it is. Tests should check that dismissing within the delay means discovery never starts, and that resuming twice leaves no duplicate paired entries.